In the chat screen, pulling down to load older messages can leave the refresh spinner stuck. It only stops when the history request succeeds and returns messages. If that request fails, times out, is cancelled or comes back empty, the list stays in the refreshing state. Separately, when new unread messages arrive, the position used to page back through history seems to move, so the next pull can skip or repeat older messages. The spinner should stop however the history request ends, and new incoming messages should not change where the next history page starts.

Right now `onTaskPost` calls `lvChat.onRefreshComplete()` in only one place: the history branch, when `isRefresh` is set and the parsed messages are prepended to `mDatas` and `mAdapter`. `onTaskCancel`, `onTaskTimeoutMessage` and `onTaskError` only re-enable `btnSend`. Any history load that does not end in a non-empty success leaves the pull-to-refresh header spinning. That includes the error path, where `setShowDialog(true)` already makes the base handler show a dialog.

I'll add one helper and call it from all four callbacks, right after the super call. I won't sprinkle `onRefreshComplete()` into each handler, because it must not fire on every finished request. Sending a message and polling for unread messages go through the same callbacks, and one of those can finish while a pull is in progress. So the helper checks both `isRefresh` and that `request.getRequestOption().getHusky()` is `ApartmentAPI.getOneUserMessageList`. With the helper in place, the call inside the prepend branch goes away, otherwise the success path would complete twice. Whether `isRefresh` is cleared somewhere after a refresh finishes still needs a look. If it stays set, a later non-refresh history load would also hit `onRefreshComplete()`, which is probably harmless.

The second problem is in the unread branch. `convertData` probably updates `mLastMessageId` as a side effect, and that value appears to be the cursor for paging back through history. Converting newer unread messages would then move the cursor forward and break the next pull. I'll save `mLastMessageId` before `convertData` and restore it afterwards in that branch only. That keeps the fix local instead of changing `convertData`, whose other callers depend on the update. I should still confirm that `convertData` is the only thing touching that field there.

A test should cover each way a refresh can end, failure, timeout, cancel, empty result and non-empty result, and check that the spinner stops each time. It should check that a send or unread-poll response arriving during a pull does not stop the spinner. It should also check that `mLastMessageId` is unchanged after an unread batch, so the next history page continues from the oldest loaded message.